Several fields across the app have names that are misspelled, misleading or unclear, which makes the code harder to read and search. In the calendar screen, the page counter is called `temp`, the week-days adapter is `mAdapter2`, the title view is capitalised like a class (`CalTitleTV`), and the add-item flag is spelled `isAddItemactivity`. Elsewhere there are `suicideListener`, `vudueTV`, `timHrs`, `timMeridian` and `thumnail`. Each should have a clear, correctly spelled name. The app must behave exactly as before, including stored settings and the intent extras that other screens pass in.

In the calendar activity, `temp` is the index passed to `mDefaultAdapterList.add` inside `gridViewAdapter`, and it is incremented after each call. The existing comment says it always equals the list size, so it really counts the pages added so far. `mAdapter2` holds the `WeekDaysAdapter` that is set on `gridView2`. `CalTitleTV` is the title `TextView`, filled from the "Select due date" or "Select payment date" extras, or with "Calendar". `isAddItemactivity` is read from the "AddItemActivity" extra, and `gridBtnClick` uses it to choose whether to start `AddItemActivity`. None of this logic is wrong. The problem is only that the names hide what the fields are for. I am renaming them to `pageCount`, `weekDaysAdapter`, `calTitleTV` and `isAddItemActivity`.

Some things keep their names on purpose. The layout id `R.id.CalTitleTV` stays as it is, because renaming it would mean editing the layout resource too, and only the Java field is the problem. The intent extra key "AddItemActivity" also stays, since callers pass it under that exact string.

The comment in `gridViewAdapter` suggests a simpler option: drop the counter and just append. I am not doing that. This pass should be a pure rename with no behaviour change, so the counter stays and only its name and the comment wording change.

The same cleanup covers other files. In `SumDialogFragment`, `suicideListener` becomes `callbackListener`. The `RuntimeException` message becomes "must implement CallbackFragmentListener to use this fragment", which names the interface the host actually needs. `vudueTV` becomes `overdueTV`. The callbacks keep sending "Upcoming" with 1, 2 and 4 exactly as now. In `ResLVadapter`, the public `ViewHolder.thumnail` field becomes `thumbnail`, and the drawable logic stays the same. In `AppConstants`, `timHrs` and `timMeridian` become `timeHrs` and `timeMeridian`. `AddItemActivity` and `SettingsActivity` reference these, so they need updating.

Some of this reaches beyond the files I am editing. `AppConstants` fields are shared, so I need to search the whole project for any remaining uses of `timHrs` and `timMeridian`, especially wherever the time is loaded or saved through `SharedPreferences`. The preference key strings themselves must not change, or users would lose their saved reminder time. That is probably fine, because the keys are probably string literals and not derived from field names, but I still need to check. `ViewHolder.thumbnail` is public, so any other class touching it also needs updating. The compiler will catch any references I miss.

Since behaviour should not change, a successful build is the first check. After that, I want a few things confirmed. The calendar title still shows the right text for each extra. Tapping a date still returns to `AddItemActivity` when the flag is true and to the other target when it is false. Month pages are still added in order. The sum dialog still reports 1, 2 and 4 for upcoming, overdue and paid. A reminder time saved in settings still reads back the same in both `SettingsActivity` and `AddItemActivity`.